When text in a TextBlock is vertically centered (the centered, left-aligned and right-aligned centered modes), blocks with an odd number of lines are drawn too low. A single line begins at the middle of the bounds plus half a line, so it sits entirely below the center. Three or more lines are also shifted down by a full line. Even line counts look correct. Odd-line blocks should be centered in their bounds just as even ones are, so that one-line labels and dialog text line up properly.

In cases 3, 6 and 10, y is the bounds' vertical midpoint minus an offset, and the anchors (17, 20, 24) probably put that y at the top of the text block. For even counts the offset is half the lines times lineHeight, which centers the block. The comment's example gives 180 for two lines of height 20 in a box with top 100 and height 200. For odd counts the offset is (lines.length / 2) * lineHeight minus lineHeight / 2. Because the division truncates, one line gives an offset of minus half a line. The top then sits half a line below the midpoint. Three lines give only half a line above the midpoint when they need one and a half.

The fix is to add the half line for odd counts instead of subtracting it. The offset then equals the true half-height of the block. With the comment's numbers, one line gives 190 and three lines give 170. I could fold both branches into one expression, lines.length * lineHeight / 2. I would rather keep the existing conditional and change only the odd branch. That keeps the even results unchanged and matches how the code is written now.

The same expression appears in all three cases, so each one needs the same correction. I also want to update the comment so it covers the one-line example. A test should check the top y for one, two and three lines in the example box: 190, 180 and 170. It should do this for each of the three alignment modes, and check that x and the anchor values stay the same.